After the app process is killed and restored, a recreated fragment does not keep the id it saved. It is handed a fresh id, so its identity across process death is lost. A restored fragment should keep its saved id in every case, and ids handed to new fragments must never clash with ids saved by an earlier process.

Right now `BaseFragment` writes `fragmentId` and a per-process `PROCESS_TOKEN` (a random UUID) into the saved state. On restore it reuses the saved id only when the token matches. Otherwise it draws from `idCounter`, which starts at 0 in every process. The token exists only because two processes would otherwise hand out the same small ids. A fragment restored after process death could then share an id with a newly created fragment and pick up that fragment's entry in `componentsById`. The cost of that guard is that restored fragments always lose their id after process death.

I will make `idCounter` start at `System.currentTimeMillis()` when the class loads. Ids from an earlier process then sit below the new range, and the saved id can be restored unconditionally. The token, its key and the `UUID` import can all go. A clash is still possible in two cases. One is the wall clock moving backwards between processes. The other is an earlier process drawing more ids than the milliseconds that passed before the restart. Both seem unlikely. After process death `componentsById` is empty, so a restored id finds no stored component. I still need to check that the lookup path then builds a new one instead of failing. A test should restore from a bundle holding only `KEY_FRAGMENT_ID` and expect that id back. It should also check that fresh ids are at least the class-load time.